In the screen for picking a student for a new invoice, the list is sorted by the stored (encrypted) first name, so it does not come out in alphabetical order. It should sort by the readable first name, ignoring case, as the other student list already does.

Right now the comparator passed to Collections.sort on mStudentList takes getFirst_name() as it is stored, swaps null for an empty string, and compares with compareToIgnoreCase. The existing comment says outright that this differs from setStudents, which compares decrypted names. Stored first names are encrypted, so sorting on them gives an order that has nothing to do with what the user sees. The fix is to run both names through getFirstNameDecrypt before comparing, still ignoring case. That keeps this path consistent with setStudents and avoids adding a second decrypt helper.

The explicit null guard goes away, so I need to check that getFirstNameDecrypt returns an empty string, not null, for a missing name. Otherwise compareToIgnoreCase would throw. The new comment states that a missing name sorts as empty. Decrypting inside the comparator repeats the work for each comparison. For lists of this size that is probably acceptable. A test should check that encrypted names come out in plaintext alphabetical order regardless of case, and that a null first name sorts first and does not crash.